Game search results stop paging too early. When the total number of results is not a multiple of the page size, the final partial page is never requested. For example, with a total of 40, items 31–40 never appear. A second problem: when a load-more returns nothing, the whole list is wiped and the empty-result message appears, so rows the user was already looking at vanish. Every result should be reachable, and an empty later page should leave the existing rows in place.

The current check keeps load-more on only while mRequestPage is below t.getTotal() / PAGE_COUNT, and that uses integer division. With a total of 40 and PAGE_COUNT 15, the quotient is 2, so load-more switches off after page 2 and the trailing partial page is never fetched. I could round the division up, but comparing items loaded so far, mRequestPage * PAGE_COUNT, against the total states the intent directly and avoids off-by-one mistakes. On page 2 with a total of 40, 30 < 40 keeps load-more on. On page 3, 45 is not less than 40, so it turns off. When the total is an exact multiple, 45 < 45 fails on page 3, which is correct.

In the no-results branch, the else currently runs for any page. It updates the empty text with or without mSelectedNode and then calls clearHistoryData(), so an empty load-more erases rows that are already shown. I'll narrow that branch to mRequestPage == FIRST_PAGE. An empty later page then changes nothing in the list, and the code after the if/else still runs for every page, as before. I should check whether the loading footer or finish state needs updating in that case, since nothing in this branch touches it. A test should pin down three things: with a total of 40, pages 1 and 2 enable load-more and page 3 disables it; an exact-multiple total stops after its last full page; and an empty page-2 response keeps the page-1 rows while an empty first page still shows the empty text.